The 报价回购 flow has a 查询 → 相关协议查询 screen. A user who has signed the main agreement and reached OfferRepurchaseMain may still have other accounts whose agreements are unsigned. Today the path from that screen, through the electronic signing screen, back to a confirmed state is not handled or covered end to end. What is wanted: when agreements are unsigned, 相关协议查询 opens the sign screen. Pressing 同意并签署 signs them with request 12378. After that, opening 相关协议查询 again reports 已签署. This closes the loop so users are not asked to sign again.

The existing job test runs the 报价回购 entry through OfferRepurchaseStatusChecker with request 12376. An unsigned user lands on OfferRepurchaseAgreementSign, reads, ticks and signs with 12380, and then confirms into OfferRepurchaseAutoBalance. A second check opens OfferRepurchaseMain. The test stops there. The 相关协议查询 entry, OfferRepurchaseProtocolActivity launched with the name_Mark extra, is never exercised. That entry queries 12376 with what the comment on the new test step calls "1026 3". It has to decide between sending the user to sign the remaining agreements and telling them they are done.

The gap is probably in how OfferRepurchaseProtocolActivity reacts to the query result. When accounts are still unsigned it should hand off to CashBaoElectronSign, the existing electronic-signing screen. That screen's 同意并签署 button should send 12378, and a later query should see the signed state and answer with a 已签署 dialog. I would rather reuse CashBaoElectronSign than build a new sign screen. The test imports it from the cashbao package, so the sign UI and its confirm dialog are shared. The remaining work is wiring 12378 and the follow-up query into the protocol activity, plus the server-side fixtures in the test support layer that decide signed versus unsigned state. Those fixtures need a look, because the second query has to reflect the signing that just happened rather than a fixed answer.

Edge cases: the query arrives asynchronously, so the test waits with waitFor until an activity has started and does not assert straight away. The dialog after signing has to be confirmed before the state counts as changed. The second OfferRepurchaseProtocolActivity is built from the same toQuery intent, so its only difference from the first run is the state the signing left behind. The dialog text is compared after trim, which allows for padding around the message.

The test should pin down three things. Opening 相关协议查询 first leads to CashBaoElectronSign. Pressing 同意并签署 and confirming the resulting dialog completes signing. A fresh 相关协议查询 then shows 已签署, once surrounding whitespace is trimmed. I also update the class comment so it describes the extended flow.